The settings store that holds Metro widget preferences, such as theme and backdrop, is still referenced here as MetroWidgetConfig. It has been given a clearer name elsewhere in the project, and the backdrop-selection and theme-picker code in TaskDispatcher2 needs to follow. The goal is a consistent name everywhere, so the code builds and reads coherently. Behaviour must not change.

Two entry points in TaskDispatcher2 reach the Metro preferences store. The first handles backdrop selection: it normalizes the backdrop id, always allows "solid", and sends any other value through the permission check. The second builds the theme dialog: it maps the stored theme through normalizeTheme and looks it up in the themeCodes array {"dark", "light", "cream", "follow"}, which yields -1 when the value is not found. Both fetch the store from the ServiceRegistry by class and call the static normalize helpers on that same class. The store type appears to be renamed across the project to MetroSettings, as part of a broader naming cleanup. Every occurrence here has to move with it: the casts, the getService class keys and the static calls. A missed one would either fail to compile or, if the old class still existed, ask the registry for a key nothing is registered under.

I am keeping this a pure rename. The service lookup stays, the "solid" branch stays, and so does the order coupling between themeCodes and the options rows. I still need to confirm that MetroSettings keeps normalizeBackdrop, normalizeTheme and the theme field with the same semantics, and that the registry now registers the renamed class. A test should pin down that the theme dialog preselects the stored theme's index, gives -1 for an unknown value, and that "solid" bypasses the permission check.